Several test classes each carry their own copy of the code that starts the main screen, finds a row of the alarm list and picks an image source from that row's menu. The copies also differ slightly. The tests should share one version of these steps, so they stay consistent and simpler to maintain.

Today AddImagesTest defines startMain, row and openRowMenu itself. MainScreenTest and ScheduleEditorTest each have their own startMain. OnlineCatalogueTest inlines the whole sequence: build MainActivityNew, idle, take getChildAt(0) of the RecyclerView, click btn_image_add, then chooseItem, and one MainScreenTest case inlines the click and chooseItem after its startMain. getChildAt indexes the laid-out children, while row uses the layout manager's findViewByPosition, so the two approaches can drift apart. Every subclass already extends AppTestBase, so that is the place for the shared helpers.

I will move these three helpers into AppTestBase, along with the RecyclerView and View imports, and give row and openRowMenu short doc comments. AddImagesTest then drops its copies and those imports. The other classes drop their own startMain and call openRowMenu(main, 0, source) instead of the inline clicks. This is behaviour-neutral for tests. The existing tests passing unchanged, in particular the online and rating flows that now go through openRowMenu, is what should pin it down.